The product category tabs report clicks as position, view holder, then item, while the dropdown adapters put their values in their own orders. The order should be the same everywhere, item first then index. Callers should also learn which tab is currently selected without being handed the adapter's view holder.

Right now ProductAdapter's click handler calls clickListener with the bind-time position, the ProductViewHolder and the Title. So the screen gets a holder it can only use to poke at views, and it still has no direct way to know the current selection. DropdownActionAdapter sends index then text through onItemSelected, which clashes with DropdownMenuAdapter's (String, Int). I am reordering all of them to item, then position. ProductAdapter also sends selectedPosition in place of the holder, so the screen can compare the old and new selection instead of fiddling with views it does not own.

Every caller has to follow. ProductFragment passes ::onTopTitleItemClicked, so that function's parameters need to become (Title, Int, Int). The dropdown callers need a look too. The position is still the one captured at bind time, as the existing comment warns, and I am not changing that here. selectedPosition may be -1 when nothing is selected yet, and the listener has to handle that. A test should check that a tap delivers the row's Title, its bound index, and the adapter's selectedPosition in that order.